Code across the app uses the list emptiness helper under the name ListUtils2. That name should go, and every caller should use ListUtils from com.cydalin.common.util instead. The empty checks must keep working exactly as they do today, so screens and device models behave the same.

In SceneAdapter, the emptiness checks go through ListUtils2. One is in setItems, where an empty list clears firstHolder. The other is in the view-type logic, where marker checks for HEADER and friends only run when items is non-empty and the position is inside getItemCount() - 1. The door lock, curtain and smart door models, EffectCallback, ControlScene, VisitorCloudFragment and FamilyRingCallPresenter call the same two methods. The task is to point all of them at ListUtils, changing both the import and the call sites, and nothing else.

I am not adding a delegate or alias. That would leave two names in use, which is the thing I want to get rid of. The risk is semantic. I still need to check that ListUtils.isEmpty and isNotEmpty treat null the same way as ListUtils2 did, because several callers pass values that may be null. Files not listed here may also import ListUtils2, so I will search for any left. A compile plus a small test should pin this down: null, empty and one-element lists should give the same results as before. A comment in markSelected that names ListUtils2 also needs updating.